The phone checkout screen and its fee-details views expect far more from the checkout view model than it offers, so the page does not come together. Order discounts, rounding, temporary charges and a card channel's surcharge do not change the amount due, and the pre-checkout sent to the server ignores them. Printing the pre-checkout and checkout receipts, opening the cash drawer, tipping before a card payment and paying on a WAN terminal have nothing behind them. The checkout should support these flows end to end, and the amount shown and charged should reflect every adjustment.

Today the view model does little more than load the order, list the shop's open pay channels and record amounts keyed against them. `calculatePayable` returns the order's `unpaid_total` as it stands. `loadPreCheckout` sends an empty list of additional charges and a blank `DiscountInfoModel`. The channels are held as `PayChannel`, whose `is_open` is nullable, which is why `enablePayChannel` compares it with `true`. The `ReceiptStore` arrives through the constructor. The views around this class now read `paidAmount()`, `remarkText` and much else that does not exist here.

The core of the work is to make the amount due a derived value rather than a copy of the server's figure. I define `feeTotal` as the split order's `pay_price` when there is one, otherwise `unpaid_total`, plus the sum of the temporary charges. What is payable is then `feeTotal` minus the discount and the rounding, kept at zero or above. Deriving it keeps every piece of UI consistent. A stored payable would have to be updated by hand on each of the many events that change it. The discount and the charges must also reach `loadPreCheckout`, so the server prices the same order the customer sees.

For the pay channels, I switch the list to `PhonePayChannelListModel`, which has a non-null `is_open` and carries `sub_charge`. `PaymentSettingsCoroutine` maps each raw channel into it and defaults missing flags and names. That lets the card surcharge be read directly from the chosen channel. The surcharge becomes one of the temporary charges, marked by its `subCharge` field. Every time it is applied, any earlier surcharge entry is removed first. This makes choosing a channel repeatedly idempotent, and the new rate is taken on a base that no longer includes the old surcharge. I build `ReceiptStore` in the class from `Utils.getApp()` instead of injecting it, probably because no binding for it is provided. That is worth a check before this lands.

Edge cases need care. A percentage discount is clamped to between 0 and 100. An amount discount is clamped to between zero and `feeTotal`, and `applyDiscount` clamps again against the total it is given. Rounding is a toggle: a second press takes it back. It uses the shop's `RoundingSetting` and does nothing when none is loaded. Any change to the discount, the rounding, a split order or the split type clears the amounts already recorded, since those were keyed against an old total. The split type may change only while nothing of the order has been paid. Cloud printing treats an offline or empty printer differently from other failures, so the page can show the no-printer dialog rather than a generic error.

Several other pieces are needed too. When the order loads, I read whether the shop prints at checkout and what its cash drawer setting is. Preset tips are computed as a percentage of the payable amount. The WAN flow loads the terminal list along with the default device, can save or clear the default, and runs a pre-checkout before asking the terminal to collect. On success it fills the success tips model. The views and the page also change to the new names; the fee info view, for example, decides on the paid row by `paidAmount()` and no longer by the discount.

Tests should cover the following. The payable amount should equal `feeTotal` minus the discount and the rounding, and never go below zero. `calcDiscountAmount` should honour its clamps for both types. Applying the card fee twice should leave exactly one surcharge entry. `loadPreCheckout` should pass the current charges and discount info. Turning rounding on and then off should restore the original payable amount.